The Robolectric setup that simulates an offline device is copied into several test classes. FeedTest builds it inline, and HomeScreenTest has its own private copy. There should be one shared way for any test to put the app offline, so the simulation stays the same everywhere and is simpler to reuse.

Right now FeedTest's offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null) directly in the test body. HomeScreenTest has the same three lines inside a private static goOffline(). Both classes extend AppTest, so the natural home for one copy is a package-visible static helper in AppTest next to idleFor. I could instead widen HomeScreenTest's private method and call it from FeedTest. That would tie one test class to another, which a base class avoids.

Moving the helper means AppTest needs the Context, ConnectivityManager and RuntimeEnvironment imports. HomeScreenTest drops its private copy and its now-unused Context and ConnectivityManager imports, and FeedTest drops the same two. The test's behaviour must not change: with no active network, no request is made and the feed stays empty. I should check that FeedTest still uses RuntimeEnvironment and shadowOf elsewhere before deciding whether those imports stay.